The health-card update screen no longer builds against the current project layout. It still imports the unbind loader from an old package, reads the card's ID number through an accessor the card bean apparently no longer offers, and wires unbind results to a callback class that no longer matches. Unbinding a card from this screen should compile again and send the same fields the user card-info screen sends.

Right now `UpdateHeathCardActivity` imports `UnbindHealthCardLoader` from `component.network.remote.task`. The other card screens now take it from `component.remote.task`, so I point the import there. When it unbinds, it fills `PatientIDCard` from `cardItem.getIdCard()`. `UserCardInfoActivity` is switching that same parameter to `card.getAddress()`, and the recharge screen passes `cardItem.getAddress()` where it otherwise uses the user's `id`. So on `AccountInfo` the ID number probably lives in the address field, and I use that here to keep both unbind paths sending the same value. The other parameters, `SessionID`, `UserName` and `PatientCardID`, stay as they are.

The `unbindHandler` listener currently builds `UnbindHeathCardCallback`. I switch it to `UpdateHealthCardCallback`, which probably still needs a look. The javadoc above the field says unbind results are kept apart from the update callback, so I have to confirm that this class handles the unbind response, or the comment and the wiring disagree. The callback lives outside the activity and reports back through `showToast`, so that method moves from private to package-private. A test should pin down that the unbind request carries the card's address value as `PatientIDCard`, and that a response shows a toast through the activity.